The profile image screen has several loading problems. A profile image that was saved to the app's private storage never comes back when it is read again, because the image is decoded from the wrong place. When a large picture is picked, a failed first decode (an out-of-memory error, or a decode that simply yields nothing) does not reliably fall back to the smaller-size attempt, so the pick fails. Picking images from the media or downloads providers also leaves cursors and file streams open. Saved and picked images should load reliably without leaking resources.

The read path for the stored profile image opens the file with openFileInput(filename), which resolves the name inside the app's private files directory, and wraps it in a BufferedInputStream. It then ignores that stream and calls BitmapFactory.decodeFile(filename). That call treats the name as a plain filesystem path, so it probably points nowhere and returns null. The stream is opened and closed in the finally block without ever being read. The fix is to decode from the stream that is already open, using decodeStream(bufferedInputStream). I will reword the comment above it so it no longer describes the mismatch. Another option would be to build an absolute path from the files directory and keep decodeFile. The stream is already there and the finally block already closes it, so using it is the smaller and more direct change.

In the picker's sized decode, the first attempt uses the 2048 limit, calls decodeFileDescriptor, closes the descriptor and returns whatever it got. The catch block holds the fallback: it retries with a 1024 limit, which for the 4096x3000 example gives a sample size of 4. That fallback has two gaps. A decode that returns null without throwing is passed straight back to the caller. An OutOfMemoryError is an Error, not an Exception, so catch (Exception e) never sees it, and the retry never runs in the case it matters most for. I will widen the catch to Exception | OutOfMemoryError and return only when the bitmap is non-null.

Returning only on a non-null bitmap means a null result now leaves the try block without throwing, so the 1024 retry inside the catch does not run for it. I still need to check what the code after the try/catch does with that path, because the null case is handled there and no longer inside this block. Also, when the decode throws, parcelFileDescriptor.close() is skipped, and the retry path should be checked to see whether it reopens or reuses the descriptor.

In the three branches that resolve a document URI through a cursor (media documents, downloads, and the default branch), the code queries the content resolver, reads the data column if moveToFirst succeeds, and decodes from new FileInputStream(file). Neither the cursor nor the stream is ever closed, so each pick leaks both. I will wrap each branch's cursor work in try/finally with cursor.close(), and open the file in a try-with-resources block so the stream closes even if the decode fails. The three branches get the same treatment. I am not merging them into a helper here, because their queries differ and I want the change to stay focused.

Some edge cases are not changed by this. If query returns a null cursor, the code still dereferences it, both before and after this change. A getColumnIndex result of -1, or a null path from getString, behaves as before. An empty cursor now just skips the decode and still closes the cursor.

Tests should check four things. Saving a profile image and reading it back gives a non-null bitmap. A decode that throws OutOfMemoryError on the first attempt reaches the 1024 retry instead of crashing. A first-attempt null result is handled by whatever runs after the block. For each URI branch, the cursor is closed after the pick, whether or not a row was found.